The weather screen has an ad holder, adContainer, but the activity has nowhere to keep the screen's native ad. The shared ad callbacks therefore cannot show, hide or destroy it. The screen should keep its current native ad and be able to refresh the holder's visibility. The holder should be visible only while an ad is actually held, instead of leaving an empty space.

WeatherActivity has a binding with adContainer and already tracks things like permissionState. It holds no reference to a native ad, though, and has no load entry point. The ad callbacks, probably CallbackDispatcher, expect to read and clear an ad field on the screen and call a load method with a force-show flag. Without those, the weather screen cannot take part in that flow. I'll add a nullable nativeAd of type app.ads3.AdLoadTask2 that the callbacks can set, clear and destroy. I'll also add loadAd(forceShow) for them to call.

The screen has no native placement of its own, so loadAd does not start a request. It only sets adContainer to VISIBLE when nativeAd is non-null and to GONE otherwise. The forceShow flag is accepted to match what callers pass, but it does not change the result. That is simpler than wiring a real placement, and it keeps an empty holder from showing. A test should check that loadAd with no ad hides the container, and that it shows the container once nativeAd is set, whatever forceShow is.